Several method names across the game code are misspelled, such as deleteSaveGAme and the "Add" methods that really handle ads, and the tournament view checks the API level against a bare 16. The code should read clearly and consistently without changing behaviour.

The tournament view picks between setBackgroundDrawable and setBackground by comparing android.os.Build.VERSION.SDK_INT against the literal 16. The comment already explains that API 16 is the cutoff, but the number itself says nothing. Comparing against Build.VERSION_CODES.JELLY_BEAN states the intent directly and keeps the same strict less-than bound. Since I'm writing Build unqualified, I need to check that the file imports android.os.Build. The same view calls ack.deleteSaveGAme() when a tournament match result is handled, and that odd capitalization comes from MainActivity.

The clean fix is a plain rename to deleteSavedGame in MainActivity, its interstitial onAdClosed listener, and this caller. In GameActivity I'm renaming showAdd, hideAdd and showInterstitialAdd to their "Ad" forms, which means updating every call site in TennisView and the comment in hideAd. I'm not keeping the old names as aliases, because every caller is in the project. What needs pinning down is unchanged behaviour: the build compiles with no missed callers, ads still appear only for unpaid users, and the save is still deleted before upgradeTournament and saveTournamentData run.